The player cannot turn the video platform's play-config response into a usable model. The top-level response is a plain sealed class with no serializer, so it cannot be decoded as a whole. Its metadata declares markers and poster images as lists of contextual `Any`, which only decode if someone registers a serializer for `Any`. I want the full play-config to decode into a typed model: the video with its streams (DASH, HLS, MP4), DRM, ads, analytics, subtitles, metadata and thumbnails. Markers, poster images and episode data should be typed too. The player can then build its video from the response without custom Json setup.

Today `ButterConfigResponse` is a sealed class with no `@Serializable`. Its nested `Metadata` and `Synopsis` are serializable, and so is the class declared right after `Metadata`. In `Metadata`, `markers` is `List<@Contextual Any?>` and `posterImages` is `List<@Contextual Any?>?`. The doc comment itself says that decoding them needs a contextual serializer for `Any` registered in the Json module. The mapping code elsewhere already expects types such as `ButterConfigResponse.Video.Stream.Dash`, `Subtitle` and `Analytics` with fields like `url`, `drm`, `language`, `playbackSessionId` and `cim`. So the response has to become a real serializable tree rooted at a `video` object.

I'll make `ButterConfigResponse` an internal serializable data class holding `video`. `Video` carries stream type, duration in seconds, streams, ads, analytics, subtitles, metadata and thumbnails. Streams become a sealed serializable hierarchy whose subclasses are selected by the class discriminator, which is the "type" key by default, with serial names "dash", "hls" and "mp4". This fits the mapper's exhaustive `when` better than a generic map or a contextual `Any`. For DASH, the DRM object's Widevine entry sits under the literal key "com.widevine.alpha", so it needs an explicit `@SerialName`. I don't yet want to commit to a shape for HLS DRM, so I keep it as a `JsonElement`. Markers and poster images get proper element types in place of `Any`, which lets me drop the contextual note from the comment.

There are edge cases to watch. Only `program`, `episode` and the analytics `cim` have defaults. `ads`, `subtitles`, `drm`, `createdAt` and `channel` are nullable but have no default, so with default Json settings their keys probably still have to be present. I need to check how the Json instance is configured. `Episode` requires both `order` and `season.order`, so a partial episode fails decoding; I'll document that. A stream with an unknown "type" value will also fail decoding unless the Json instance tolerates it, which I still need to check.

Other things have to change alongside this. The `Marker`, `PosterImage`, `Thumbnail`, ads and Widevine types must exist and be serializable. The stream, subtitle and analytics mappers need to follow the new nesting. Because the class becomes internal, every user of it must live in the same module. Tests should decode a sample with each stream type and confirm it resolves to the right subclass, including the Widevine key. They should also check that absent `program` or `episode` decode to null, that an episode missing its season fails, and that typed markers and poster images decode.